GroupChatManagerDialog no longer compiles against the current APIs. The pager adapter and the PPTipDialog step builder have been renamed, and the old methods the dialog calls are gone. The dialog needs to build against them again without any change in behaviour. The pager should still show seat, viewers and applications in that order. The clear-bill confirmation should keep its texts, call clearSeatBill only on confirm, and do nothing on cancel.

Today the dialog fills the pager by calling setFragments on the adapter. The fragment order fixes the tab positions: seat first, viewers second, applications third. The clear-coin confirmation is built with DialogStepBuilder.newBuilder, setContext, setTitle, setContent, setPositiveText/Listener and setNegativeText. Those entry points have changed. The builder now starts from createSteps and uses createStepsForContext, createStepsForTitle and createStepsFromText, then setConfirmText, setConfirmListener and setCancelText. The adapter call becomes replaceFragments. Other callers such as the engagement reject dialog and FloatPermission are moving to the same builder names, so I'm matching them and not keeping local shims.

These are rename-only edits. The title, content and button texts stay the same. Only the confirm listener calls GroupVoiceChatManager.instance.clearSeatBill(), and no cancel listener is set, so cancel still does nothing. I should check that replaceFragments keeps the passed order and does not append. A quick check should confirm three tabs in the same order, and that only confirm clears the bill.